In the coupon dialog, tapping a row on a tab other than the one backed by the main list acts on the wrong coupon. It can toggle or uncheck a coupon the user never touched, for example a usable one when tapping an unusable one. A tap should only affect the row the user actually tapped.

The item click handler fetches the coupon with coupon_list.get(position). The adapter, though, probably shows mDatas, the rows of the tab on show. So on a different tab the position indexes into the wrong list. The same mismatch breaks the "one checked coupon per type" loop. That loop walks coupon_list and uses its running index p to skip the tapped entry, so it can skip the wrong entry or uncheck coupons on another tab. If the position is past the end of coupon_list, the exception is swallowed by the surrounding try and the list is not redrawn. I need to switch both the lookup and the loop to mDatas. Fixing only the lookup would leave p compared against positions in a different list.

The unusable tab can contain coupons whose limit_money is missing or not a number. OrderCouponAdapter's parseDouble would throw while binding those rows, so that parse should fall back to 0. The checkout test should open the unusable tab, tap its first row, then return to the usable tab. It should check that tapping the single usable row there still works as before.